The login success effect still uses the old dialog, callback and navigator calls and a generic feature flag. It needs to move to the current ones, so it keeps building and behaves like the other effects. From the register view, the destination should depend on whether the Dorvovan club is enabled.

Once `isLoggedIn` is set, `LoginSuccessEffect` dismisses the recovery dialog, but only while it is shown. If `closeOnSuccess` is set, it tells the caller's callback to close with `false`, and a null callback is a no-op. Otherwise, from the register view it navigates to a screen picked by `featureConfig.isEnabled()`, and in every other case it goes back. The shared APIs now use `visible`, `dismissWith`, `push` and `pop`. The register navigation effect also asks `firebaseConfigManager.isDorvovanClubEnabled()` and routes to `Xmss.s` when it is enabled and to `Xmss.v` otherwise, which is probably the club profile deals screen. This file still calls the old names.

I keep the branch order and the guards exactly as they are and only swap the calls. The enabled case goes to `Xmss.v` and the other case to `Xmss.defaultScreen`. I don't restructure anything, because the other effects follow the same shape.

Tests should pin down the following:
- With the recovery dialog visible, it is dismissed once.
- With the dialog hidden, nothing is dismissed.
- With `closeOnSuccess` set, `dismissWith(false)` is called and nothing is navigated.
- With `showRegister` set, the target is `Xmss.v` when the club is enabled and `Xmss.defaultScreen` when it is not.
- In every other case, `pop` is called.